Several comments in GameWorld name fields that do not exist: a paused-tick comment says bonusStep where the code tests player.loopStep, and the setStage documentation and stage-timer comment speak of a "threshold". Readers searching for these names find nothing or get misled. Comments should use the real field names and keep the same meaning.

In the paused-tick branch, GameWorld checks player.loopStep == 0 and then calls loadTargets(stage). The comment above that check calls the variable bonusStep, so the reason targets get rebuilt each paused tick points to no real field. The setStage Javadoc says state 1 sets the timer and "threshold". The comment inside the stage switch says the threshold cycles 2, 1, 0 within each group of three stages. The field those statements describe is probably timingWindow, and I should confirm that before renaming. Renaming the field to match the comments would touch working code for no gain. Fixing the words is the smaller and correct change.

This is part of a wider clean-up of stale names in comments. In Player, the same kind of fix replaces runningScore with accScore, meterLevel and meterMax with gaugeValue and gaugeMax, and styleB and styleC with styleSecond and styleThird. Here I only change wording and re-wrap the lines where the new names push them past the width. Behaviour does not change, so there is nothing for a test to pin down. The check is that it still compiles and that each named identifier exists.